Several suspend state machines and lambda invokers copy COROUTINE_SUSPENDED or Unit into a local variable at the top of a method, such as `suspended` or `unit`, and then compare against or return that local everywhere. This is a pattern across the codebase, and SuspendLambdaImpl.p is one instance. The indirection adds nothing. It makes the suspension checks and return points harder to read, and it forces a reader to look up what the alias holds. The code should refer to the sentinel and to Unit directly at every use, with exactly the same behaviour.

In SuspendLambdaImpl.p, two locals are created right after `pass`: `suspended`, which holds COROUTINE_SUSPENDED, and `unit`, which holds Unit. After that, every `if` suspension check compares against `suspended` with `===`, followed by `return suspended`. Every normal completion returns `unit`. The loop in the first branch ends on `while (res !== suspended)`. In the sequence-builder branch, `yielded` is assigned either `unit` or `suspended`. Both aliases are just references to singletons, so they give no caching benefit and no semantic benefit. They only add a name the reader has to map back to the real constant.

My fix is to delete both locals and write COROUTINE_SUSPENDED and Unit wherever the aliases were used. Another approach would be to keep the aliases and rename them more clearly. That would still leave the method with a private vocabulary for values every Kotlin reader already knows. It would also disagree with the other files getting the same treatment in this pass: ResumableCollectJob, ChannelFetcher, MeasureOffsetFunction, SeekAction, DispatchInvoker, DispatchingFunction, MonotonicFrameClock and FilterLoadSuspend. In those files `Unit.INSTANCE` or COROUTINE_SUSPENDED is now written inline, and doing the same here keeps them consistent. The `pass` local, which holds PointerEventPass.Main, stays as it is. It is a real argument passed repeatedly to awaitPointerEvent and waitForUpOrCancellation, not a sentinel alias, so it is outside the scope of this cleanup.

Behaviour does not change, because every comparison is by identity against singletons. `res === COROUTINE_SUSPENDED` matches exactly the same object as `res === suspended` did. The same holds for `!==` in the do/while condition. The points where the method can suspend are exactly the same as before. In the first branch, the loop still keeps handling events that arrive without suspending, and it still returns the sentinel only when awaitPointerEvent actually suspends. When no pointers are pressed, it still resets `item.pointerId` to -1 and returns Unit. In the sequence branch, the unconditional return after `yieldValue` still returns the sentinel. Label 2 still calls throwOnFailure before it returns Unit. The `yielded` expression keeps its `Any?` type, so both arms still type-check. I have to be careful about one thing: none of the `res` assignments or `label` / `state` writes that sit next to these returns may move. The ordering of "set label, then call" is what lets a resume land in the correct branch.

The other files listed above need the same edit so the pattern disappears consistently. In the Java invokers this means inlining `Unit.INSTANCE` into `invokeSuspend(...)` calls, into `resume(...)` calls, and into return statements. Further files beyond these probably carry the same aliasing and still need a look.

Existing tests should pass unchanged, and they should pin this down. For the tap detector path, a test should confirm that a down followed by up completes with Unit and consumes the up change. For the multi-pointer tracking loop, a test should confirm that it keeps running until no pointer is pressed and then clears the pointer id. For the view-descendant sequence, a test should confirm that it yields the root followed by all descendants, and that a plain View yields only itself. A test that resumes before invoke should still get the illegal-state error.